The layout binding classes, including the one for the manual locality fragment, look up their child views through `findChildViewById` on `util.UuidConverter`. That is an unrelated-sounding utility class, so the dependency is confusing and couples every binding to app code. The bindings should use the standard child-view lookup that ships with the view binding library instead. Nothing visible should change: views are still found and checked in the same order, and a missing view is still reported by its id. This should hold across all the binding classes that use the old helper, not just this one.

Today each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `UuidConverter.findChildViewById(root, id)`, casts the result to the expected view type, and breaks out if the result is null, so the throw after the block names the first absent id. In this file that sequence is fixed: `card_coordinates`, `edit_text`, `input_address`, `map`, `text_cancel`, `text_coordinates`, the three label texts, then `text_save`. The comment above it says only the earliest missing id is reported. The helper's owner is the odd part. It is unclear why a lookup helper lives on a class named `UuidConverter`. Having generated-style binding code depend on it means these classes can't stand on their own with just the view binding library.

The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape and a nullable return. Several of these files already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath, though I should confirm its version actually includes `ViewBindings`. Swapping the import and the call target is the smallest change. I keep every cast, every null check, the `map` lookup that stays a plain `View`, and the order of ids, so the error message and binding behaviour don't move. I'm deliberately not restructuring the lookups or inlining `root.findViewById` calls. The library helper is the canonical one, and matching it keeps these files looking like every other binding.

The same swap has to happen in every binding that uses the old helper: `DialogTextFieldBinding`, `DialogEditNoteBinding`, `DialogEditDescriptionBinding`, `DialogEditMachineBinding`, `ItemSelectableBinding`, `ItemRecordBinding` and probably others. Some of these implement an interface called `a_2` rather than `ViewBinding`, which is unclear, but I leave that alone. Afterward I should check whether anything else still calls `UuidConverter.findChildViewById`. If nothing does, it may be removable, but that needs a look before touching it.

A test should pin down behaviour for this binding. Inflating the real layout should bind and populate every field. Inflating a root that lacks one view, and then lacks several, should throw with the name of the earliest missing id in the order above. For example, a root missing both `input_address` and `text_save` should report `input_address`. The dialog bindings with one or two ids deserve the same missing-first check.